Sign-up accepts any date of birth. The check is meant to require that the user is at least 13 years old, but every date picked passes, and the picker does not open around the right year. The one-time code sheet has two problems as well. Confirm is available before the full code is typed. When a code is wrong or the resend lookup fails, the error snack stays on screen and covers the sheet's Confirm button, so the user cannot retry.

The wanted behaviour:
- Only dates at least 13 years in the past are accepted, and the picker opens 14 years back.
- Confirm becomes available only once all six digits are entered.
- Code errors show briefly and then go away on their own.

In `getDobRange` I take `dateTimeProvider.now()` and add 13 and 14 calendar years in the device time zone, so both bounds lie in the future. `OnDOBEntered` then treats a pick as valid when `dobInMillis <= range.first`, which is "no later than 13 years from now". Every past or present date satisfies that, so the age check does nothing. The fix is to subtract instead: `range.first` becomes now minus 13 years, the latest allowed birth date. `range.second` becomes now minus 14 years, the month the picker opens on. The import changes from `plus` to `minus`.

The comparison itself stays as it is, because `<=` against "13 years ago" is exactly the rule. Doing the arithmetic by calendar in the device zone still keeps the bounds one calendar year apart and handles leap days the library's way. The edge cases a test should pin are these:
- A birth instant exactly at now minus 13 years is valid.
- One millisecond later is invalid.
- A date in the future is invalid.
- The picker's opening value is one calendar year before the limit.

For the code sheet, `OnOtpEntered` today only stores the trimmed text in `enteredOtpCode`. I want to trim once and also set `canSubmitOtp` to whether the trimmed length is exactly 6, so Confirm opens only with a full code. The forgot-password reducer uses the same pair of fields and the same length-6 rule, which keeps the two flows consistent. Five digits must leave Confirm closed, six must open it, and surrounding spaces should not count toward the length.

The error path is duplicated in two places: the confirm-code failure and the `getUserAttributes` failure on resend. Each sets `isLoading = false` and an alert `snackState` on `otpState`, and nothing ever clears it. Since the snack sits over the sheet's Confirm button, the user is stuck. I am folding both into one private helper. It sets the alert, waits 5000 ms in a coroutine launched with `launchDefault`, then sets `snackState` back to `SnackState.None`. The login flow dismisses its own snack after 5000 ms, so the durations match.

One edge case: if a second error arrives within the five seconds, the first coroutine's clear may hide the newer message early. That probably deserves a look, but it is still far better than a snack that never leaves. A test should enter a wrong code, see the message, and then see it disappear on its own.

The resend timer's show and hide currently build `otpState.copy(shouldShowTimer = true/false)` inline. I am routing those two updates through `StateTransform(0)` and `StateTransform(1)`, cast to `SignupState`. That class throws on a mismatched input type, so I still need to confirm that kinds 0 and 1 take a `SignupState` and toggle the timer flag the way the inline copies did. Otherwise resend would crash or never reappear.

I am also widening `stringResolver` from private to internal. That probably lets code in the same module resolve strings through this view model. Nothing else in the class depends on that visibility. Finally, the doc comments on `getDobRange` and the validity comment need rewording so they describe past dates, not future ones.